Every handler that runs after an interstitial, such as InterstitialCallback, has to write out six empty ad callbacks even though it only cares about the ad finishing. This makes the handlers noisy and easy to get wrong. Handlers should only need to say what happens when the show ends.

Right now ShowListener declares onLoaded, onShown, onFailed, onAdClicked, onAdClosed and onAdImpression as abstract methods. InterstitialCallback implements AdShowHandler, and it stubs all six with empty bodies, which is why it imports ConfigItem and AdResult. ChangeLocationTask and MyLocationTask have the same boilerplate. Their real logic lives in onFinished, which is called whether or not the ad was shown. I am giving those six methods empty default bodies in ShowListener and keeping onFinished abstract, so the compiler still forces every handler to deal with the end of the show. An abstract adapter base class would also work, but it would take up the single superclass slot, and it would mean changing what each handler extends.

After that I can delete the stubs and the two unused imports from InterstitialCallback and do the same in the other two tasks. AdShowHandler probably extends ShowListener, and I still need to check that it does not redeclare any of these methods as abstract. Any handler with a non-empty override keeps its behaviour. A test should check that these handlers still compile, and that onFinished still runs the navigation for both completed and not-completed shows.